Classes across the mail app import `Injectable` and `ObjectGraphProvider` from many different, inconsistent packages, and some of those packages are unrelated to the app. The wanted outcome is one app-owned home for the injection interfaces, used consistently everywhere, so the dependency-injection wiring stays coherent and builds reliably.

Right now this `BaseCursorRecyclerAdapter` imports `Injectable` and `ObjectGraphProvider` from `shared.app.base.core.injection`. Other classes import the same two names from `core.app.base.util.inject`, `app.mail.core.util.inject`, `lib.mail.core.util.inject`, `emma.app.core.util.inject` and more. These scattered locations mean there is no single definition that the app's object graph can rely on. I am pointing every consumer at `de.meldalio.mail.dagger`, where the interfaces live next to the app's own Dagger setup.

I am not making a local copy or an alias per module, because that would keep the inconsistency. The change is import-only: the usage in the adapter body should stay as it is, assuming the interface signatures match. I still need to check that the `de.meldalio.mail.dagger` versions expose the same methods. `Configurable` stays in `shared.app.base.core`. A compile of the whole app is the main check, ideally backed by a test that an adapter still gets its dependencies injected.